The interface behind the reward screen's task actions, loading the task list and claiming a finished task's reward, is named DualActionCallback. The name says nothing about tasks and reads like a view callback. It sits beside SignInContract, so it should follow that naming to say plainly what it is for.

RewardPresenter extends BaseViewModel with TaskListCallback and MyApiContract and implements DualActionCallback. That interface declares only loadTasks() and claimTaskReward(taskId, welfare). WelfareFragment holds its task model as a DualActionCallback field, taskRewardModel, right next to a SignInContract field for sign-in. The generic name hides the purpose and does not match the sign-in counterpart. It is also easy to confuse with TaskListCallback, which is the view-side callback type. I'll rename it to TaskListContract. I'd rather rename than fold it into MyApiContract or TaskListCallback, since those play different roles: the API contract and the view callback.

This is a pure rename, and the two methods stay the same. I need to update the interface file and the imports and implements clause in RewardPresenter. In WelfareFragment, the import and the taskRewardModel field type change too. Any other reference to the old name probably still needs a search. A compile of the project is the real check, and no behavioural test should change.